Pin planner output sometimes fails to mark memory pins (those whose names start with "mem_") as external scope, even when the port is exported. Whether they get marked seems to depend on how the role string was produced. Exported memory pins should always be scoped external so the pin assignments come out correct.

In two places the pin planner generator checks whether a port's role is Wire.EXPORT and whether the name starts with "mem_", and if so it sets the pin's "scope" attribute to "external". Both checks compare the role with ==, which in Java tests reference identity, not string content. That only works when the role happens to be the interned constant itself. A role string built by parsing, concatenation or reading a file holds the same text but is a different object, so the check fails and the pin silently loses its external scope.

I'll switch both sites to Wire.EXPORT.equals(role). Putting the constant on the left also handles a port whose getRole() returns null: the check returns false instead of throwing. Other == comparisons on role strings in the project probably have the same flaw and still need a look. A test should build a port whose role is a fresh String with the text of Wire.EXPORT and a "mem_" name, then assert that the generated pin has scope="external". It should also cover a null role.